The download service, listener, filters and helpers each refer to a different HTTP call type, so they no longer agree and the code does not fit together. Everything should use OkHttp's Call. Downloads that were running when the network comes back must still restart cleanly instead of hanging on dead connections.

In mode 0, the task runs when the network returns. If the device is online, it goes over the keys of `waiting.activeTasks` under `lock` and calls `resume()` on each `downloader.DownloadTask`. Otherwise it registers a network listener. `processQueue` runs in both cases. The listener, `TaskFilter`, `DownloadListener`, `RangeReader` and `DownloadHelper` now deal in `okhttp3.Call`, so the keys in `activeTasks` are Calls. The loop has to cast to `Set<Call>`.

A Call has no resume. The right action is `cancel()`. It makes any call still stuck on a connection from before the outage fail straight away, and `processQueue` then starts it again from the saved offset, using the Range and If-Range handling. `TaskFilter` now counts a call as active only while `!isCanceled()`, so cancelled calls stop counting as active. `cancel()` does not block and can be called more than once. `onFinish` removes entries under the same `lock`, so it should wait until the loop ends rather than change the set during iteration, though that ordering needs checking. A test should check that in mode 0 with the network up, every tracked call ends up cancelled and `processQueue` still runs. It should also check that the download then resumes from its stored byte offset.